When the app starts with a stored session that the backend no longer recognises, the main screen opens and the refused login (an unsuccessful 129 answer) is silently ignored. The user is left stranded on a main page that cannot work. Instead, the stale session should be forgotten and the user led back to the phone sign-in page.

Today, when SocketClient is not logged in and receives a 129, it chains the login task with session.receive(received) and stops there. Nothing checks whether the login actually succeeded. A stored sessionId that the backend rejects therefore stays in RequestProcessor and in the prefs, and SignIn, which opened the main page because a session was stored, never learns otherwise. I plan to check loggedIn once that chain completes. If it is still false, a refused() step clears processor.sessionId, removes "sessionId" from the preference store, and notifies the CommunicationListener instances among the communication client's listeners. An unsuccessful login with no stored session (the signed-out case) has to change nothing, so refused() returns early when sessionId is null.

I am giving onSessionRefused an empty default body rather than making it abstract, so that other listeners need no change. SignIn overrides it to take a snapshot of the navigator's back stack, open the auth page, and then finish those activities.

The test stores "expired-session" in prefs and on the processor, then confirms that launch opens PassengerMainActivity. It should then confirm that AuthActivity starts, that the main page is finishing, and that the pref is cleared.